On the team screen, the away side's top-scorer row shows its values the wrong way round. The goal count appears where the player's name belongs, and the name appears where the count belongs. Each field needs its proper value so the stats read correctly.

In TeamFragment, the away stats block writes maxGoal.toString() into tvAwayMGN and maxGoalName into tvAwayMG. The neighbouring rows follow a clear convention: tvAwayBlack gets the number and tvAwayBlackName gets the name, and tvAwayAssist gets maxAssist.toString(). Going by that, the "N" suffix in tvAwayMGN probably means "name", so the two goal assignments are crossed. The fix is to swap the targets so tvAwayMG receives the count and tvAwayMGN receives the name. The other option would be to swap the view IDs or the layout positions, but that would break the naming pattern the rest of the block relies on.

I still need to check that the layout really places tvAwayMG in the count position and tvAwayMGN in the name position. I should also check whether the home-team code has the same mistake. A test or manual check should confirm that the away top-scorer row shows the player name and the goal count in their correct fields.